The lottery item class is tied to one follow-buy activity, and its constructor throws away the issue it is given. Because of this the draw-results hall and the follow-buy filter cannot share it. It should take any context and keep its code and issue. It should also report whether it is selected and print readably.

Today LotteryItem holds a NewBuyTogetherZuiXinRenQiActivity reference, called title. Its only constructor takes that activity, a code and an unnamed third argument, and it stores only the code and the activity, so the issue is dropped. getIssue then returns null for items built this way. The reworked KaijiangAdapter takes a plain Context and shows the issue beside the name, so it needs items that carry one. There is also no no-arg constructor, which makes it hard to fill an item field by field from hall data. selected can be set but never read.

I'll swap the activity for Context and drop getTitle. Callers of getTitle probably need a look. The constructor will store code into both code and lotteryId and will keep the issue. I'll add an empty constructor, isSelected, and a toString of name and id. A test should check that the constructor keeps the code, id and issue, and that isSelected reflects setSelected.